Every action's time cost is hard-coded as the literal -5000f, repeated separately in each item and action class. Tuning how long actions take means editing many files by hand, and one could easily be missed. I want a single shared value that all standard actions use.

Right now PlantSeedsAction passes a GameValue of type TIME built from the literal -5000f to its BaseAction super constructor. Many other actions repeat the same literal: HarvestAction, SmokeCannabisAction, and the TV, stereo, video game, C64, GameBoy, old TV, dumbbells and erotic novel items. Some of those files even carry comments saying their values have to match the others. That is a coupling the compiler cannot check.

I'll add one constant to the shared constants class, STANDARD_ACTION_TIME, and have each site use its negation. I keep the sign at the call site because GameValue reads TIME as a delta, so the constant stays a plain positive duration. The value has to be 5000f so behaviour is unchanged, and each file needs the import. Comments that quote -5000f may go stale, and I should check for other literal uses elsewhere. A test should confirm the constant equals 5000f and that PlantSeedsAction still yields a TIME value of -5000.